A motion change today does not leave one clear record of its own. Its fix is fetched through the general current-position path, so it is not stored as a "motionchange" record, and the same fix can come back from the tracking provider and be stored and emitted again as an ordinary location. The wanted result is exactly one stored record per motion change, marked "motionchange", and no second record or location event for that same fix. With autoSync on, that record should be uploaded straight away, even below the sync threshold, so the server sees every change of state promptly.

Today onLocationUpdate does everything for a tracked fix in one place. It unwraps the LocationUpdate payload and drops the fix if it matches previousFix on time, latitude and longitude, unless allowIdenticalLocations is set. It then computes metrics, runs the odometer, builds a TSLocation of TYPE_TRACKING, persists it through DataStore, emits a location event and calls StationaryExitVerifier.verifyDeparture. The motion-change fix in TrackingService takes a separate route: a one-sample getCurrentPosition whose callback emits "motionchange". Nothing in that route records the fix as a motion change, and nothing stops the tracking stream from reporting the same fix later as a plain tracked location.

TrackingService will instead enqueue a single-location job for the new ACTION_MOTION_CHANGE, passing the motion state and a priority. The result has to get back to TrackingService, so I subscribe TSLocationManager to "singleLocation" next to "locationUpdate" in getInstance. onSingleLocation uses the same guard as onLocationUpdate (instance == this and the right payload type) and forwards only motion-change results to TrackingService.onMotionChangeFix. Other actions are left alone here.

TrackingService still needs the same bookkeeping for that fix: history, last good fix, odometer and store. I don't want to copy it, so I split the body of onLocationUpdate into a public accept(location, type). It returns the TSLocation it stored, or null when it drops the fix. The location event and the departure check stay in onLocationUpdate, because they only make sense for a tracked fix. The motion-change caller builds its own "motionchange" event from the record it gets back. A flag on onLocationUpdate would also work, but it would tie the emit to the type in an awkward way. Returning the record leaves each caller in charge of its own event.

The duplicate check is the delicate part. I apply it only when the type is TYPE_TRACKING. A motion-change fix must always be stored, even if it happens to equal the last tracked fix. It still updates previousFix, metrics and the odometer. Because it updates previousFix, a later tracked fix with the same time and coordinates is rejected, and onLocationUpdate returns before emitting or running the departure check. That is how "the same fix is not stored or emitted again" comes about. With allowIdenticalLocations on, the duplicate is still stored, which is what that setting asks for. Metrics for a motion-change fix are computed against previousFix just as for tracked fixes. I should check that the odometer counting these fixes does not change distances in an unwanted way.

Other pieces have to land too. TrackingService.onMotionChangeFix must check that the motion state is still current and arm the stationary region, taking over what the old callback and its fallback to the last good location did. It also has to start the provider, since the provider.start() call in that method goes away. The immediate autoSync flush of a motion-change record probably belongs there or in the sync code, not here. TYPE_TRACKING records seem to be stored with a null "event", and whatever type TrackingService passes should serialize as "motionchange". I still need to confirm that.

The test should check the stored records by their "event". After start and the first fix there is exactly one "motionchange" record and no location events. After changePace(true) there are two. A simulated tracked fix adds one record with a null event, for three in total. Going stationary adds a fourth "motionchange". Finally, with autoSync on and a threshold of 10, one motion change should produce a single request whose location event is "motionchange", and leave the store empty.